The select-all view currently depends on an unclear imported type, b3.e_2, whose count field N has no obvious meaning. This blocks the build from compiling cleanly against the real ConstraintLayout library. The view should set the minimum width of the selected-count title through the real ConstraintLayout layout params. Its view lookups should also fail loudly when an expected child is missing, instead of carrying a nullable value forward.

SelectAllView imports e_2 from b3. When it sizes the count view, it writes the computed ceil value into a field called N, then passes the params back through setLayoutParams. That type and field are unclear and probably won't resolve once the surrounding code uses the real androidx dependency. Judging by how the value is used, a ceiling width for the count text, the field is a constraint minimum width. I'll alias the import to ConstraintLayout.LayoutParams as e_2 so the rest of the file keeps compiling unchanged, and assign matchConstraintMinWidth rather than N. Renaming every use of e_2 would also work, but it would spread the edit across the class for no gain. The computation of ceil itself stays as it is.

The lazy findViewById calls for contextual_checkbox_view, checkBox_multi_select, checkBox_multi_select_text and action_title return platform-nullable views. The lazies are typed Lazy<Any>, so I'll add !! to make a missing id throw at first access rather than surface later. Other files in this build are being cleaned up at the same time, so the dependency that provides ConstraintLayout still needs a check. A test should inflate the view, set a count, and assert that the count view's params carry the computed matchConstraintMinWidth.